The noise-suppression worker uses field names for its title, category, description, enabled state and error reporting that no longer match the shared worker base class the other ensemble workers are aligning on. It should use the common names so it builds and reports failures consistently.

Right now the constructor of NoiseSuppressionWorker sets defaultEnabled, workerTitle, workerCategory, workerTooltip and defaultVisible from the strings table. The processing catch block records failure through workSucceeded and workErrorMessage. The editor setup calls Project.instance() and then refresh() on that instance. Other workers such as ModelTimeShifter, FrequencySpikeWorker, DcBiasWorker, AgcWorker and PickerWorker are moving to one vocabulary: workerName, category, workerDescription, enabled, success and errorMessage. So this worker has to follow, or it will stop compiling against EnsembleWorker_Base.

I map each field straight across. Table index 1 goes to workerName, 7 to category and 31 to workerDescription. There is no separate visibility field in the new set. PickerWorker also just sets enabled twice, so defaultVisible turns into a second enabled = true. That is redundant but harmless. I'll call the static Project.refresh() in place of the instance call. I still need to confirm that refresh() is static on Project. The catch block keeps its behaviour and only switches to success and errorMessage. A test should check that a forced exception during work leaves success false and sets errorMessage to the exception message. It should also check that the worker's name, category and description come from the expected table entries.